ChapterTracker still uses the old image-target and async-loader shapes. It casts an untyped resource in its bitmap callback and subscribes to chapter loads the old way. Now that BitmapTarget is a typed Glide target, ChapterTracker needs to follow it so the project compiles and stays type-safe.

Today ChapterTracker builds an anonymous BitmapTarget whose onResourceReady takes an Object and a raw Transition, casts the Object to Bitmap and hands it to setResource. BitmapTarget now extends Glide's CustomTarget<Bitmap>. Its onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and setResource takes the same typed transition. The old override no longer matches anything. I override it with the typed signature and drop the cast, because Glide already delivers a Bitmap. The square-target sizing and the other overrides stay as they are.

The chapter fetch still calls AsyncLoader.run(...).observe(...). The loader's entry point is now load and its subscription is then, so I rename both calls. I keep the callback body as it is. The identity check against player.getPlayingTrack() and the hasNoChapters() guard must not change, so stale results are still dropped. I probably still need to confirm that then delivers on the same thread observe did. A test should check two things. Chapters are set when the same Track object is still playing. A result is ignored after the track changes, or once chapters are already set.